When the server returns a successful video list response that cannot be parsed, the video list silently ends up empty or unchanged, and the listener gets no error. Malformed data should be reported to the listener as a failure, so the UI can react as it does for other errors.

In VideoListTask, when r.code is 0 and r.data is a JSONObject with a "list", the entries are parsed inside a try block. An exception there is only printed, and the code carries on with videos still null or partly built. When page is 1, it then calls barService.app.notifyVideoListChanged(barId, videos), and probably posts a success. So a malformed payload looks like an empty or truncated success. I plan to record the failure in a local flag set in the catch block. After parsing I check the flag, post to the listener with barService.postObjectInt using ActionTypes.BAR_VIDEO, a null object, and the code that BaseParser().parseResponse(null) produces for missing input, and then return.

Reusing that parser path keeps the error code consistent with other failed responses, so I don't have to invent a constant. I still need to confirm that parseResponse(null) yields a non-zero code. I leave the no-"list" and non-JSONObject cases as they are. A test should feed a response with code 0 and a malformed list. It should check that the listener gets a failure code and that notifyVideoListChanged is not called.